Our shared test helper can only put one fixed two-question test on the card (Wheat/Leaf). Issue 60, point 1, needs a test of a long question: its answers run past the screen, and the last answer's check box sits under the shown toolbar, which takes the tap. A long question's text gets no height in the test host, so the question needs its figure to be long. Tests should be able to set their own questions, and the picture files those questions name, while every existing test keeps the current two-question test unchanged.

Today `mcqTestOnCard(resourceId)` writes the content key into the "decryptKey" preferences. It then builds one hard-coded `ArrayOfQSetDetails` document with two questions, encrypts it with `ChiperModeDES` using that same byte array, and writes `resourceId.xml` under `contentResources/mcq/resourceId` on the card. `beginMcqTestOnCard()` opens the player and calls `mcqTestOnCard("9002")`. It then swipes to "Food quiz", taps it and taps the begin-test string. No caller can change the questions, and nothing else can be put in that folder.

The issue 60 case needs a single question with long text and a `QImagePath`, so that the scroll content is taller than the scroll view. The text is laid out as a page with no height in this host, so the figure is what makes the question long. The figure therefore has to exist on the card next to the XML, under the file name the question gives, and it has to be stored the same way the test is. I still need to check how `McqTestActivity` loads `QImagePath`. I expect it reads from the same folder with the same key, but I should confirm that.

I'll add overloads rather than a second helper. `mcqTestOnCard(resourceId, questions, String... pictures)` and `beginMcqTestOnCard(questions, String... pictures)` do the work. The no-argument forms call them with a new `TWO_QUESTIONS` constant, so existing tests behave exactly as before. A copy-and-edit helper would duplicate the key setup, the folder layout and the player navigation, and those copies would drift apart. The caller passes bare `QSetDetails` elements, and the helper adds the `ArrayOfQSetDetails` wrapper. That keeps test code short and the wrapper in one place. I'll also pull the key bytes into a local, so the XML and every picture use exactly the same array.

For each named picture I'll make a 320x480 ARGB bitmap filled with a solid colour and compress it to PNG. I'll encrypt it like the test and write it under that name in the same folder. I'll use fully qualified `android.graphics` and `java.io` names inline, so this base class doesn't need new imports. With no pictures passed, the varargs array is empty, the loop does nothing, and the result matches what the old helper wrote. Questions passed in keep resource id "9002" and the "Food quiz" route, so only the content changes. The javadoc needs rewording: the note on the right answers moves onto `TWO_QUESTIONS`, and the overload gets its own line about the pictures.

Nothing else in this class has to change. The new test goes into `ScproJobsTest`. The login work under the same issue, in `LogInTest`, uses other helpers.

The test should begin the long "Ravi sowed bean seeds" question with `pots.png` and wait for the answer pages to load. It should assert that `res_toolbar_main_layout` is shown and that the `scroll` child is taller than the scroll view, which proves the answers really do scroll. It should then tap the fourth answer's `checkBoxImg` and check that its drawable matches `chkbx_checked_right`. Today that tap probably lands on the toolbar, so the test pins down the bug. The existing tests that use the two-question default should keep passing untouched, which shows the default is unchanged.